The adapter factory no longer compiles against the event schema's column-name constants. In the booth-location and session-location detail sections, the location columns (the row title and the uuid used in the join) are read through the LOCATION group. Because LOCATION is now also a plain column name, that dotted access no longer reaches the group. Both location sections need to build again. They must keep showing the same location titles and booth numbers, joined on the same columns, so the detail screens behave as before.

In the BOOTH_LOCATION and SESSION_LOCATION cases, AdapterFactory names its columns through the nested type: EntityColumns.LOCATION.ROW_TOP for the cursor column, and EntityColumns.LOCATION.UUID on the right side of the join. The column-name class now declares a top-level String LOCATION as well. Its own comment explains that such a String hides the nested type of the same name in a dotted expression. So EntityColumns.LOCATION.ROW_TOP now resolves LOCATION to a String, and the member lookup fails. That is the whole cause. The SQL was never wrong.

The class comment suggests reaching the nested constant through a cast, such as ((EntityColumns.PERSON) null).UUID. That works, but it is ugly. Every value in the class is the lower-case constant name, so the top-level EntityColumns.ROW_TOP and EntityColumns.UUID carry the same strings as the nested ones. DetailViewSectionAdapterFactory already switches to top-level constants the same way, for example EntityColumns.UUID and EntityColumns.DETAIL_TITLE. I'll do the same here. UUID is clearly declared at top level. I still need to confirm that ROW_TOP is declared there too.

The join keeps its table qualifiers (locationTable + "." + ...), so the unqualified uuid name stays unambiguous in SQL. EntityColumns.BOOTH_LOCATION.BOOTH_NUMBER, BOOTH_LOCATION.LOCATION and SESSION.LOCATION can stay as they are. The comment lists only ANNOTATION, BOOTH, LOCATION and PERSON as clashing names, so these nested accesses should still resolve. Other spots in this file that use EntityColumns.BOOTH., PERSON. or ANNOTATION. probably break the same way, and I need to check them. A test should pin down the strings, not just compilation. The columns array for the booth-location section should be row_top then booth_number. The session-location array should be just row_top. Both join strings should end in the location table's .uuid, exactly as before.